The session event logger in SaveCallback encodes each event into a string and returns its bytes in a charset taken from an unclear field, ae.a_2.a. The encoding should be stated plainly as UTF-8, so readers and maintainers can see what byte format the event payload uses without chasing that reference.

In the default branch of SaveCallback, the target is cast to an o9.j_2 logger and the object to an r_2 event. The event is written into a writer, turned into a string, logged at debug level under "EventGDTLogger", and then converted with getBytes(ae.a_2.a). The charset is hidden behind ae.a_2.a, and the comment just above only repeats that name, so nobody can tell from here what encoding the payload uses. I'm replacing it with kotlin.text.Charsets.UTF_8. I expect ae.a_2.a probably already holds UTF-8, but I still need to confirm that. If it does, the bytes produced stay the same. The same cleanup is happening in other places, such as UserManagerCompat and ListenableWorker.Result, where unclear names are swapped for the names of the real library classes.

I'm referring to the Kotlin Charsets object rather than java.nio.charset.StandardCharsets because it is probably the same object the old field pointed to. That keeps the behaviour identical, although StandardCharsets.UTF_8 would give the same bytes. I also need to check that the kotlin-stdlib package is reachable from this class, and I'll update the comment so it names the new charset. A test should encode an event containing non-ASCII characters and assert that the returned bytes equal the UTF-8 encoding of the string that was logged.